The HTTP callbacks override numbered methods such as onError3 and onEnd2, and HttpResponse is imported from different packages in different files. The callbacks should override plainly named onError and onEnd and use one HttpResponse type, so handlers read clearly and stay consistent.

AlbumCreateCallback extends HttpCallbackAdapter and overrides onError3 and onEnd2. It posts either a ShowErrorRunnable or an AlbumCreatedRunnable to the UI thread. It imports HttpResponse from the model package. Other callbacks pull HttpResponse from model and still others from entity. The numbered names hide what each hook does, and the scattered imports make it unclear which response type the adapter hands over.

I am renaming the overrides to onError and onEnd and importing HttpResponse from the json package. That probably means HttpCallbackAdapter itself gets the same renames, and HttpResponse settles in json. Because of @Override, every subclass has to move together, or the build fails. That keeps the change safe, since a missed override shows up as a compile error and not as a silent no-op. The method bodies stay as they are. Callers that invoke super.onError3 or super.onEnd2, and the transmission callback's onError2, need the same renaming. A test should check that both outcomes still reach the UI-thread runnables.